Nothing tests the back icon on the pages reached from edit profile. If the toolbar back icon on the preferred lanes list or the equipment list stopped closing the page, no test would catch it. I want Robolectric tests that start from a real launch, log in, go Me → edit profile → the page, tap the toolbar's back icon, and check that the page goes away and edit profile is showing again. Each test should also save a screenshot of the page. The tests must not depend on which A/B group the device happens to land in.

Today `addsAPreferredLane` in ProfileInputFragment2Test does all of its navigation inline. It launches the app with `LaunchApp.startApp`, logs in with `LogIn.withPassword()`, and switches to the Profile tab through `OnTabSelectedListener`. It waits for MeFragment's `toolbar_2`, idles 600 ms so the first tap is not taken as a double tap, and clicks the toolbar. Then it waits for `website_field` and clicks it to reach the preferred lanes page. I now need that same walk to reach two pages: preferred lanes through `website_field`, and equipment through `phone_field_2`. Copying those lines into each new test would make three copies of a fragile sequence. So I'm moving it into a companion-object function `editProfile(url, row)` that takes the row id and returns the activity. `addsAPreferredLane` will call it too, so the existing test keeps working and proves the extraction is right.

One setting needs pinning that the inline version never touched. The launch depends on an A/B group stored in prefs as "ab_test_group". Probably only one group shows a Profile tab, and the other shows More instead. Before launch I'll write group 0 with `commit()` rather than `apply()`, so the value is on disk before `startApp` reads it. Otherwise the tests could pass or fail depending on whatever group the device already holds.

For the back check I'm adding a second shared helper, `closesByBackIcon(tabs, page, png)`. It takes the page's class, so one function covers PreferredLanesFragment and EquipmentFragment. Both pages appear to use a toolbar with id `toolbar_2`. The helper waits until that toolbar is shown on a resumed instance of the page. It idles 1,000 ms so layout settles and the tap is not caught by the double-tap guard, then writes the screenshot. The navigation icon has no id of its own, so I'll walk the toolbar's children and take the first `ImageButton`. That could pick up a menu action if the toolbar ever held one ahead of the navigation button. For now it seems fine, but it needs a look if those toolbars gain actions. I'll assert that the icon is shown and has a width greater than zero. A zero-width icon is exactly the broken state I want to catch, since a click on it would still "work" in code.

After the click, two things should hold. First, no instance of the page class is left at all, whether resumed or not. Second, a resumed ProfileInputFragment2 is found again. Checking only the second would pass even if the page were merely covered rather than closed, so both conditions matter. The 1,000 ms idle also means the icon isn't tapped while the page's entrance animation is still running.

The callers live in other test classes. A new PreferredLanesFragmentTest runs with NATIVE graphics, the paused looper, and a w360dp-h640dp-xhdpi config, and writes target/k3-lanes-back.png. EquipmentFragmentTest gets a `goesBack` test annotated with NATIVE graphics only at the method level, because its existing save test doesn't need screenshots. That one writes target/k3-equipment-back.png. Both start and stop their own BackendServer, as the existing tests do.

What the tests should pin down: the back icon exists, is visible and has width; tapping it removes the page from the fragment manager; and edit profile is resumed again. The screenshots serve as a visual record of the toolbar for each page.